The vault toolbar binding gives the same views many alias names, such as checkBox, checkboxSelectAll, titleText, actionIcon and backButton. Each screen picks a different one, which makes the code hard to follow. Every screen and updater should use only the single canonical name for each toolbar view, so the aliases can go.

VideoListUpdater toggles the select-all checkbox through fragment.binding.selectAll.checkBox. When videos exist, it sets isClickable and isEnabled to true and shows the checkbox. When there are none, it finishes the shimmer, shows emptyView and hides the checkbox. On ToolbarBinding, checkBox is only an alias that points to the same selectAllCheckBox view. That binding also carries a whole set of similar aliases for backArea, iconView and title, and the screens read whichever one they happen to pick. I am consolidating on the constructor fields and deleting the aliases. That is cleaner than keeping them as deprecated duplicates, which would leave the naming confusion in place.

Here the behaviour is unchanged: the same view is enabled, shown or hidden under the same conditions. Only the name changes, to selectAllCheckBox. Once the aliases are gone, every remaining use of checkBox, titleText, toolbarTitle, actionTitle, actionIcon, optionIcon, navigationIcon, backButton, navigationButton, container or actionRoot stops compiling. That includes the other screens and updaters, so all of them have to move to the canonical names as well. The build is the main check. A UI test could confirm that the checkbox is hidden for an empty list and enabled when the list has items.